The rewards and activity paging sources each hold their own copy of the same page-loading logic: page numbering, the next/previous-key rules and error wrapping. Any fix to that logic must be made twice and can drift. They should share one implementation, with unchanged behaviour.

RewardsPagingSource and MyActivityPagingSource are near-identical PagingSource<Int, UserReward> classes. Each starts at page 1, awaits an Rx call on ClassPointsService, sets prevKey when page is above 1, sets nextKey while page times take is below the total, wraps any exception in LoadResult.Error, and returns null from getRefreshKey. The only differences are which service method they call and whether the list is read from rewards or activities. I'll move load and getRefreshKey into an abstract base, UserRewardsPagingSource, which takes the page size. Each subclass will then supply a fetch(page, take) that returns a Single of the page's list paired with the total. I'm choosing a template method here over passing a lambda into one concrete class. It keeps both class names and constructors as they are, so callers need no changes.

take moves from each subclass into the base, and it defaults to 10 as before. The key arithmetic has to stay exactly as it is. A test should check that page 1 has no prevKey, that nextKey is null once page times take reaches the total, and that a failing Single comes back as LoadResult.Error.